The "Synchronisation directe à chaque modification" toggle on the sync screen does not behave like a normal control. It probably shows as disabled or ignores taps. Users should be able to switch direct sync on and off, and the control should use its standard look and behaviour.

In SyncScreenContent2 the toggle is built with s0.s0_2.a(checked0, object1, null, false, null, composer2, 0). The checked state and the DispatchLambda handler are real values. The three middle arguments (null, false, null) are only placeholders, and nothing tells the callee to replace them with its defaults. As a result they are probably read as explicit values: a null modifier, enabled set to false, and null colours. That would explain a toggle that looks wrong and never calls DispatchLambda.

I would rather mark those three slots as defaulted than fill them in by hand. Passing real values would copy defaults that the callee already owns. The default mask is 28, binary 11100, which sets bits 2, 3 and 4 for the third through fifth parameters. Bits 0 and 1 stay clear because checked0 and the handler are supplied, and the changed-flags argument stays 0. Other calls that pass placeholder arguments probably need the same look.

A test should confirm that the toggle is enabled, that tapping it invokes the dispatch lambda, and that the checked state flips.